The intro showcase content still draws its "all" button through the old `ModelButton` API and imports the variant enum from the old package. Move it to the current text-button component and the relocated variant enum so the showcase follows the reorganised button library and keeps building.

`IntroShowCaseContent` draws a title, a description and a docked text button. It calls `ModelButton(variant = IconButtonVariant.TEXT_DOCKED, …)` and imports both names from `app.ui.button2`. The button library is being reorganised. The text-button composable is now `ButtonWithText` in `app.ui.button2`, and it takes a `buttonType` parameter. `IconButtonVariant` has probably moved to `app.ui.buttonstyle`. I am only swapping the call site. `TEXT_DOCKED`, the label string and the wrapped `{ onClick() }` lambda all stay as they are, so the click still runs with no arguments, as the existing comment says.

The file uses `R.string` but has no explicit `R` import among the imports I touch. I will add `de.valdalix.android.R` so the string resources resolve, because the package may not match the one that owns `R`. Other callers of `ModelButton` probably need the same migration, and that still needs a look. A quick UI test should check that the button shows the "all" label and that tapping it calls `onClick` exactly once.